The training sections list fails to render its rows. Group headers and session rows are inflated from view IDs in the R.id class instead of layout resources. These lists, and similar adapters elsewhere, need to inflate their real row layouts so the screens display correctly.

In TrainingSectionsAdapter, getGroupView and getChildView call mInflater.inflate with R.id.layout_training_goal_group_row and R.id.layout_training_session_row. LayoutInflater expects a layout resource, so passing an id constant either fails to resolve or points at the wrong resource. Inflating a freshly created row then breaks, and recycled rows never get a valid first view. The fix is to reference R.layout for both. Everything else stays as it is: the group header title is still set only on first inflation and the expand icon on every call, and the ViewHolder tag pattern stays.

The same mistake appears across many adapters. They include View.inflate calls, ArrayAdapter super constructors and setContentView in GhostHistoryDetailsActivity. I am correcting each one the same way rather than adding a helper, because the fix is only to choose the right resource class. A test should inflate a group and a child row with a null convertView and confirm that goal_group_title and the holder views resolve.